The emoji struct response handler, like several other classes in the app (database helper, template unzipper, emoji manager, main activity), still logs through the old `Logger2` utility. Logging should go through the single standard `Logger` from the same SDK package, so output is consistent and the old utility can eventually be retired. Messages and behaviour stay unchanged.

Today `EmojiStructHandler` imports `com.lemon.faceu.sdk.utils.Logger2`. It calls `Logger2.i` when the received version means no update is needed. It calls `Logger2.e` when JSON parsing fails, before reporting the failure through `onError(null)`. The same pattern appears across the codebase. I want every call site on `Logger`, which sits in the same package, so that one logger handles all output. I'm swapping the import and the call sites rather than adding a shim or alias, because the calls are few and the signatures match: tag, format string, and varargs for `i`, and tag plus message for `e`. That should make the rename mechanical, though the varargs overloads on `Logger` probably still need a quick check.

Nothing else in the handler moves. The callback results, the early return after a successful parse, and the error path stay as they are. Other files need the same swap in the same change: the db helper, the template unzipper, the emoji manager, the main activity, and probably more. A compile with `Logger2` left unreferenced is the real check. A test would only need to confirm that the no-update and parse-failure paths still invoke the callback and `onError` as before.